In MyImage, the private field behind isCanDrawOutside and setCanDrawOutside is named canDrawOutsideAndTouch. The name suggests it also governs touch handling, which misleads readers. It should be named to match what its accessors say it controls, as part of a broader naming cleanup in related classes.

MyImage stores a boolean, defaulting to true, that the public pair isCanDrawOutside and setCanDrawOutside read and write. The field is called canDrawOutsideAndTouch, and the "AndTouch" part hints at a touch-related meaning that its accessors do not carry. I want the name to match its accessors, so it becomes canDrawOutside. Another option is renaming the accessors to mention touch, but that would spread the misleading name into the public API and force changes on callers. I am not convinced touch is involved at all.

The field is private, so the only references to update are the declaration, the getter and the setter. Still, the rest of this class's body probably needs a look for other reads, for example in draw or hit logic, so none are left behind. If a touch check does use it, that would be worth knowing before dropping "Touch" from the name. The public method names and the default value stay as they are, so behaviour does not change. A test only needs to confirm that isCanDrawOutside starts true and reflects what setCanDrawOutside sets. This fits the same pass that renames fields in MyImgButton and MyPoolSprite.